In the T=0 response handling of the Selrira B1 card terminal, a local byte array that builds the GET RESPONSE command is named with a leading capital, so it reads like a type and breaks the lowerCamelCase convention for Java locals. Other Selrira reader sources have similar naming slips. The local should follow the convention so the code passes style checks and reads cleanly. Behaviour must stay exactly the same.

In internalSendAPDU, the branch for T=0 response cases 4S.2 and 4S.3 builds a five-byte array called GetResponseAPDU. It holds cla, the GET RESPONSE instruction 0xC0, two zero parameter bytes, and le. The array goes to protocol_.transmit(2, 0, ...). When the reply needs a corrected Le, the code reads byte 4: a zero means 256, otherwise it takes the value masked with 0xFF. It then overwrites byte 4 with the last byte of getBuf and sends again. The only problem is the capitalised name. Style tools flag it, and a reader can mistake it for a class. I rename it to getResponseAPDU wherever it appears in that block: the declaration, each element assignment, both transmit calls, the Le check and the Le correction. A rename is all that is needed. Pulling the command building into a helper would be a larger change than a naming fix calls for.

The same cleanup fits the sibling classes. In SelriraKaanCardTerminal, response_APDU becomes responseAPDU in both the verification and the PIN-change paths. In SelriraB1T1Protocol, the catch variable ioEcxept becomes e. The new names should probably be checked against the surrounding code so they don't collide with fields or other locals, though none appears in these blocks. No test should change behaviour. The existing T=0 GET RESPONSE exchanges, including the path that resends with a corrected Le, should still send the same bytes and return the same responses.